The network callback classes implement listener interfaces with unclear names, m4.m_2 and m4.l_2, and override single-letter methods g and e that take an m4.n_2. That makes response handling hard to follow and review. Every callback should use clearly named response and error listener contracts instead.

MobileVerifyCallback currently implements m4.m_2 and m4.l_2. Its error handler, e(m4.n_2), restores root_layout, hides otp_progress and reports "Invalid number" on the EditMobileActivity that it takes from host.b. Its success handler, g(Object), casts the body to a String and parses it. The names say nothing about which method is the success path and which is the failure path. The same pairing repeats across many callbacks, including EditMobileCallback, CityListCallback and BaseActivityCallback.

I'm switching the whole family together to network.ResponseListener and network.ErrorListener, with onResponse(Object) and onErrorResponse(network.ApiResponse). Doing one class alone would break compilation wherever the shared interfaces are referenced. Where a class reads error.a, that type becomes network.ErrorInfo. Some also import PrefsProvider, which now comes from prefs instead of rf.

Apart from that type, the method bodies stay untouched, including the cast of host.b, so the behaviour stays the same. Request builders and other callers that pass these callbacks still need a look, probably in the files not covered here. A test should confirm that a success body still reaches onResponse and a failure still reaches onErrorResponse with the same UI changes.